The Bedrock AgentCore control-plane client lets users work with datasets, configuration bundles and registry records, but it has no way to manage gateways or the targets attached to them. Anyone who wants to create, read, update or list gateways or gateway targets from Kotlin has to leave the SDK. The client should expose create, get, update and list operations for both gateways and gateway targets, using typed request and response objects in the same style as the existing operations. This lets gateway setup be automated alongside the rest of the AgentCore control plane.

Today the BedrockAgentCoreControlClient interface has a config property and a set of suspend functions grouped by comment. One group covers datasets, dataset versions and examples, for example listDatasetExamples. The client also has configuration bundle listing and registry record deletion, judging by the imports of ListConfigurationBundles and DeleteRegistryRecord types. Nothing on the interface touches gateways, so callers cannot reach that part of the service through it.

I want the new operations to look exactly like the others. Each is a public suspend function that takes one request object and returns one response object from the model package. Gateways and gateway targets each get create, get, update and list, which makes eight functions. I'll put them under their own comment header, "Gateways and gateway targets", next to the dataset group, so the interface stays grouped by resource. I'm not adding convenience overloads or builder-lambda variants here. If the project supplies those through extension functions elsewhere, they probably follow from the interface, and I still need to check how the existing operations get them. For now the interface only needs the plain request/response signatures.

An interface method alone does nothing. Each operation needs request and response model classes, a serializer and a deserializer in the serde package, and an implementation in the concrete client. The deserializers follow the established shape. Each checks response.status.isSuccess(), calls the matching throw...Error helper on failure, fills a Builder from the payload when the payload is non-null, calls correctErrors(), and builds. The serializers set the method and path. CreateGateway is a PUT to /gateways with a JSON body, and its Content-Type is set only when the body is not empty. ListGateways is a POST to /gateways with query parameters. I still need to confirm the error helpers and body (de)serialization functions exist for all eight operations. I also need to wire each one into the default client implementation. Otherwise adding abstract members to the public interface breaks compilation of any implementer.

There are a few edge cases. A successful response with no payload should still yield a built response, which works only if correctErrors() fills required fields with defaults. The list operations carry pagination tokens. If paginators exist for other list calls in this client, listGateways and listGatewayTargets probably need them too. Adding members to a public interface is also a source-breaking change for anyone implementing it by hand. That is normal for generated clients, but it belongs in the changelog.

Tests should pin down several things. The request for each operation should carry the expected HTTP method and path, including the PUT for createGateway and the POST with query parameters for listGateways. A JSON Content-Type should appear only when a body is present. A non-success status should route to the operation-specific error thrower. A success response with a null payload should still produce a valid response object. Round-tripping a sample gateway and gateway target through create, get and list responses would catch field-name mismatches in the body deserializers.